Our Robolectric job tests each carry their own private copies of the same small helpers: writing a value into the Firebase database and letting the main looper run, reading a TextView's text from a screen or a row, and opening a private SharedPreferences file. HomeJobsTest has its own `set`, two `text` overloads and `prefs`. The other job test classes repeat these under different names, such as `put`. Every class should use one shared set of these helpers so they behave the same everywhere, and fixes or additions happen in one place. Test behaviour must not change.

HomeJobsTest ends with four private static helpers. `set(path, value)` calls FirebaseDatabase.getInstance().getReference(path).setValue(value) and then Given.idle() so listeners fire before the next assertion. There are two `text` overloads, one taking an Activity and one taking a View, and each casts findViewById(id) to TextView and returns its text as a String. `prefs(name)` returns Given.context().getSharedPreferences(name, Context.MODE_PRIVATE). The tests call these dozens of times to seed AppControl flags, account fields, Notifications and Tutorials, and to read labels back.

The problem is duplication, not a fault. TournamentJobsTest has its own `put` that does what `set` does, and WalletJobsTest has its own `set` plus view-walking code that uses ViewGroup and TextView. Each class has drifted a little: different names, and dialog text read in different ways. Given is already the shared fixture, with start, idle, idleFor, read, context and the player constants, so it is where these helpers belong.

I'm adding public static helpers to Given. `write(path, value)` sets the value and idles, like the old `set`. `text` gets overloads for a View root, an Activity and a Dialog, where the Dialog one reads from the window's decor view. There is also `prefs(name)`. Other suites need `click`, `number`, `allText`, `idleMillis` and `type`, but HomeJobsTest only needs write, text and prefs. I'm calling the writer `write` rather than keeping `set` or `put`, because neither was used across the project and `write` says what it does against the database. I considered a shared abstract base test class. Static imports fit better, because the classes already call Given.start and Given.PLAYER directly, and a base class would tie their @Before setup together.

In HomeJobsTest the change is mechanical. Each `set(` call becomes `write(` and the four private helpers go. I add static imports for Given.write, Given.text and Given.prefs, and drop the imports for Context, SharedPreferences and FirebaseDatabase that the helpers used. TextView, View and ViewGroup stay imported because the `rows` helper and other code probably still use them. I'll confirm that when it compiles. closePoster stays private here, since it is specific to the home poster dialog.

I need to watch overload resolution. `text(home, R.id.x)` must bind to the Activity overload and `text(row, R.id.x)` to the View overload. With Activity, View and Dialog being unrelated types, there is no ambiguity. A null argument would be ambiguous, but no call passes null. `write(path, null)` removes the node, as `set` did; Notifications and Tutorials rely on that for the empty-state tests. Values passed as Object (String "false", boolean false, int 250) still go straight to setValue, so the type mix the card tests exercise on purpose is unchanged. The order of write followed by idle must stay the same. Otherwise live-update assertions, such as the public notice changing to "Server maintenance tonight." or the COD card becoming VISIBLE, would read stale state.

No new tests are needed, because the existing ones are the check. Every test in HomeJobsTest, TournamentJobsTest and WalletJobsTest should pass unchanged after moving to the shared helpers. In particular, the leaderboard should still show 3 rows, notifications should still list newest first with 3 rows, and the empty layouts should still show after a node is deleted. If any of these fails, the shared helper differs from the private one it replaced, most likely a missing idle.